The brand-update JSON parsing refers to its parser and array type through unclear names (org.a.a.a_2 and org.a.a.a.b_2().b), which makes the code hard to read and maintain. It should use the json-simple parser and array type by their real names, consistently across the codebase.

Today UpdateDataManager wraps the input stream in a BufferedReader with a 16384 buffer and marks it. It parses the stream into a Map with org.a.a.a.b_2().b(bReader). It then checks whether "brand_list" is an a_2 and iterates it, building a Brand from each Map entry. The names a_2 and b_2().b are unclear, so the logic is hard to follow. I will call org.json.simple.parser.JSONParser().parse and test against org.json.simple.JSONArray. The instanceof check, the cast and the loop keep their structure. The one assumption is that this parser returns JSONArray for JSON arrays, and I still need to confirm that. I also need to check that the surrounding exception handling covers the parser's checked exception.

The switch has to happen everywhere at once. ProductDetail, Spec, HomeData, GoodsListPage2 and ApiClient all use the same a_2 checks. If one place kept the old type while the parser returned JSONArray, its instanceof check would quietly fail and its list would come back empty (or null for ApiClient's addr_list and order_list), with no error. A test should parse a payload whose brand_list holds maps plus one non-map entry, and confirm the brands are built and the extra entry is skipped. A second case should cover a missing brand_list.